The SQL script reader strips every occurrence of a delimiter from a line, so a semicolon inside a string literal or the middle of a statement is lost. On a read error it also returns a partial instruction list that then runs. Only leading or trailing delimiters should be stripped, and a read failure should stop the program.

Right now, when a line starts or ends with one of the instructDelimiters, the loop sets demiliterFound and builds replacedDelimiter with s.replace(delimiter, ""). That removes the delimiter everywhere in the line, not just at its ends. So something like INSERT ... VALUES ('a;b'); loses the inner semicolon and the statement changes without any warning. I'll instead cut the delimiter off the end if it is there, then off the start if it is there, and trim what remains. The rest of the line is left untouched. I'm not switching to a regex anchored at the start and end, because delimiters may contain regex metacharacters, and plain substring handling keeps the logic simple. When several delimiters match, the last one still wins, as the existing comment says.

Edge cases: a line that is only the delimiter becomes empty. If a delimiter appears twice at one end, only one copy is removed. In the catch block, the code currently prints the message and returns whatever instructions were collected. Running half a script is worse than not running it, so after printing I'll call System.exit(-1). The finally block that closes bufferedReader probably won't run after that exit, which is acceptable because the process is ending anyway. The comments on both spots need updating. A test should check that "DROP TABLE X;" gives "DROP TABLE X" and that an inner ";" is kept.